On the shop information form, which an administrator opens from the main menu, the close image in the corner does nothing when it is clicked. The administrator cannot dismiss the form that way and is left looking at the shop's page. Clicking the close image should close the form, the same as any other close control.

Slot 77 of the object-literal initializer builds $imageClose as a bare ImageView. It passes only null after the constructor and registers no events, so a mouse click on it reaches nothing. The form already has an imageCloseOnMouseClicked method, and I will check that its body really closes the form. My plan is to build the image the same way the password boxes are built. That means passing ObjLit.events$(ImageView.VCNT$()) and a Function1 placed at the onMouseClicked position of the ImageView argument list. I need to look at ImageView's literal layout to confirm that position, which is probably the fifth slot after the events mask.

The Function1 also needs a dispatch number in invoke$. Number 89 is free there: 88 is the TINNo handler's neighbour and 90 is btnShopCancelActionAtShown. Case 89 in the initializer switch belongs to txtShopBuildCost, but those numbers are a different space, so the reuse is harmless. The new invoke$ case casts arg1$ to MouseEvent and calls imageCloseOnMouseClicked. This is better than adding a separate handler on some parent node, because it follows the pattern other controls in the form already use. A test should open the form, click imageClose, and assert that txtShopSName is no longer among the displayed nodes.